The click listener classes that ProductFragment wires onto its launch, dictionary and sound rows carry a stray "2" suffix: DemoDictClickListener2, DictOpenClickListener2, DemoDictCancelClickListener2, DictCancelClickListener2, Sound1CancelClickListener2 and Sound2CancelClickListener2. Other listeners in the same fragment, such as DemoDictOpenClickListener, DictDownloadClickListener and Sound1DownloadClickListener, have no suffix. The suffix suggests a second version exists when it does not, and it makes the code harder to read and search. These classes should use the plain names, with no change to behaviour.

ProductFragment builds its view and attaches one small listener object per button, passing itself to each constructor. On the launch row it sets listeners on the buy, app, demo and pause buttons. On the base dictionary row and on the two sound rows it sets listeners on the download and pause buttons. Six of these listener types end in "2", and the rest do not. Nothing in this file makes use of that difference.

Each of these classes is a package-private final class in com.belvimex.elt.oldae. It implements View.OnClickListener, holds a final ProductFragment field and takes that fragment in its constructor. The only thing about them that matters here is the name. The cleanest fix is to rename the classes in place and move each one to a file matching its new name, since by convention a top-level class and its file share a name. Adding plain-named aliases or wrappers around the old classes would leave the confusing names in the code.

I want to be sure no unsuffixed class with the same name already exists in the package, or the rename will clash. The classes change together with this file, and I still need to search the project for other references to the old names. Those could be other fragments, ProGuard keep rules, or tests that refer to them by name. Some of the other files changing alongside this one may be those references, and I'll check them. Because the classes are package-private, references outside the package should not exist, but reflection or config entries would only fail at runtime, so they are worth a grep.

In ProductFragment the change is only to the constructor calls. The buy button, app button and launch pause button get DemoDictClickListener, DictOpenClickListener and DemoDictCancelClickListener. The dictionary pause button gets DictCancelClickListener. The sound pause buttons get Sound1CancelClickListener and Sound2CancelClickListener. The demo button already uses DemoDictOpenClickListener and the download buttons already use unsuffixed listeners, so those calls stay the same. The label building, the choice of download type and the download-state switch statements are untouched.

No new logic comes in, so the main check is that the project compiles and the buttons still act as before. A simple instrumentation or Robolectric test could inflate the fragment and confirm that each button on the launch, dictionary and sound rows has a listener of the expected renamed class. Clicking the buy, open, and pause buttons by hand should behave as it did before the rename.